When a song plays, the media session only carries the title, artist, album, duration and queue position. It never carries the song's cover. The lock screen, the notification area's media controls, and anything else that reads the session therefore show no artwork, even when the audio file has an embedded cover. The session should show the current song's cover as soon as it is available. The text fields should still appear immediately and should not wait on the image. If a song has no readable cover, or the load fails, playback and the existing text metadata must carry on unaffected.

Today `updateMetadata` in `MusicService` builds a `MediaMetadataCompat` for the song at `position`. It holds title, artist, album, duration, track number and queue size, and the code pushes it to `mediaSession` in one expression. Nothing in it sets an album-art bitmap, so session consumers get text only. The project already has an `AlbumArtTarget` class. Its callbacks put the bitmap into a builder under the album-art key and call `setMetadata` again. On failure it re-publishes without art. In both cases it runs its callback. Nothing wires it to this method yet, and it uses unclear member names that also need to become the standard Glide `CustomTarget` overrides and `MediaMetadataCompat.Builder` calls.

My plan is to keep the builder in a local variable, publish its text-only build straight away, and then hand that same builder to a Glide bitmap load of `AudioFileCover(song.data)` with an `AlbumArtTarget` as the target. The second publish then adds the bitmap on top of the same fields, so nothing is duplicated. I could decode the embedded picture synchronously here, but that would block the service thread on file I/O and delay the text. Loading through Glide keeps it async and uses the cover loader the app already has. The completion callback can be an empty lambda, because nothing here needs to wait for the art.

Edge cases: when `getSongAt` returns `Song.emptySong` there is no file to read, so I return after the text publish. `Glide.with(this)` or the load setup could throw, so I wrap it and log with `Log.e` instead of letting a cover problem break playback. One risk I still need to check is a fast skip. A slow load for the previous song could finish after the next song's text is published and overwrite it with the old metadata. Glide probably does not cancel the earlier target by itself here, so I may need to clear the previous target before starting a new load.

A test should pin down three things: text metadata is set before any art arrives, a ready bitmap results in metadata whose album-art key holds that bitmap with the same text fields, and a failed load still publishes the text-only metadata. It should also check that the empty song triggers no load.